When the ad debug screen is hosted in AdDebugInfoFragment, the Flutter side can reach only the debug info API, so any Dart call for debug parameters finds no Android handler. The fragment-hosted screen should serve both debug info and debug parameters, behaving the same as the activity-hosted screen, so the parameters part works wherever the screen is embedded.

Right now the fragment builds a single AdDebugInfoFlutterManager from requireActivity() and registers it only with AdDebugInfoApi on the engine's binary messenger. After that it runs the Dart entrypoint. The comment I'm updating doesn't mention AdDebugInfoFlutterActivity, but the activity-hosted screen serves both APIs, so the fragment probably lags behind it, and debug-parameter calls from Dart go unanswered there. I still want to confirm that the manager implements the AdDebugParametersApi interface, because otherwise it can't be passed to that setUp.

I'll keep one manager instance in a local and register it with both AdDebugInfoApi and AdDebugParametersApi. That way both channels share the same state, which matches the activity. Creating a second manager would be the other choice, but it could leave the two channels out of sync. Order matters: both setUp calls have to come before executeDartEntrypoint, so that Dart calls made at startup find a handler on either channel. A test should host the fragment, make a parameters call from Dart right at startup, and check that it gets an answer instead of a missing-handler error.